TodaySession, along with several other serializable models and the database setup, relies on opaque helpers for two very ordinary things: building lazily created serializers and supplying the empty list that absent fields fall back to. Readers cannot tell what d51.PUBLICATION, f31.u or ac0.h mean without chasing them down. The code should say what it does through the standard Kotlin library. Behaviour must not change: absent teachers and myGroups still become an empty list, and an empty teachers list is still left out when defaults are not encoded.

Today the static initializer of TodaySession fills an array of lazy holders indexed like the descriptor. Slots 5, 7 and 8, for status, teachers and myGroups, are built with f31.u(d51.PUBLICATION, new SerializerFactory(...)), and every other slot is null. The deserializing constructor assigns ac0.h to teachers and myGroups when their bits in seen are clear. For teachers the bit is 0x80. The serializer compares teachers against ac0.h with Intrinsics.areEqual and skips element 7 unless encodeDefaults is set. The meaning of these helpers is unclear from their names. From how they are used, f31.u takes a thread-safety mode and an initializer and gives back a kotlin.Lazy, so it matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0). ac0 seems to be the shared empty list, so CollectionsKt.emptyList() fits.

I plan to call the standard library directly rather than wrap those helpers in better-named local aliases. A local alias would still leave two names for one idea, and the same pattern appears in Attendance, BulkRecord, BulkBody, AttendanceDao's Companion and AppDatabase_Impl. Those all need the same substitution, and once it is done their d51, f31 and ac0 imports go away. The local variable keeps the name lazyThreadSafetyMode but becomes kotlin.LazyThreadSafetyMode, and the emptyList locals become plain List. The class comment and the inline comments that mention ac0.h need rewording so they describe "the shared empty list".

Omission relies on equality, not on identity. Intrinsics.areEqual calls equals, so any empty List matches the value from emptyList(). That is why a fresh call to CollectionsKt.emptyList() in serialize is enough, and it does not need to be the very object the constructor stored. There is one thing I still need to confirm: that ac0.h really was an empty list, so its equals treats every empty list as equal. If it were some other sentinel, the omission rule would change. The skip logic for myGroups lies further down in serialize. I probably need to check it too and make it use the same empty list.

The lazy serializers keep PUBLICATION mode, so initialization can race benignly as it did before. The null slots stay null, and the rule that only slots 5, 7 and 8 may be read with getValue() still holds. The SerializerFactory byte arguments 15, 16 and 17 are unchanged.

A test should decode a TodaySession from input that has only the required elements. It should check that teachers and myGroups each equal an empty list. Then it should encode that value with encodeDefaults off and confirm the teachers element is missing from the output, and with encodeDefaults on confirm it is present. A non-empty teachers list should always be written out. A round trip should give back an equal object. It is also worth checking once that status, teachers and myGroups serialize through their lazy serializers without error. That confirms the new lazy holders resolve to working serializers.